The virtual-card deactivation in the APDU session's close path uses an unreachable `throw (IOException) null` hack so a catch for a sneakily thrown IOException compiles. This hides the real exception contract. Make the checked exceptions explicit and drop the hack.

Right now the close path wraps `terminal.getVirtualCard(false)` in a try that starts with the dead `if (false) throw (IOException) null`. That dead throw makes javac accept a catch for an IOException that `getVirtualCard` throws without declaring it. A caught IOException goes into `exception` unless a deactivate failure is already stored there. The same trick sits around `send` in the HCI gate session. There, declaring `throws IOException` on `send` is the honest fix, and the dead throws can go.

Here I flatten the block. I keep the inner catch of RuntimeException, which wraps a failed `isActivated`/`deactivate` into "failed to deactivate virtual card". I drop the outer IOException catch. I still need to check how `getVirtualCard` is declared after this work. If it still throws IOException, that now leaves the method directly instead of being collected into `exception`, and any cleanup after this block is probably skipped. A test should pin down that a deactivate RuntimeException still surfaces as that wrapped IOException.